The settings screen's range-alert dialog, and similar alert dialogs elsewhere, build their `AlertDialog.Builder` through single-letter calls like `a(...)` and `b(...)`. It is hard to tell which part of the dialog each call sets. They should read as the standard builder calls, with the dialog behaving as it does now.

In `SettingActivity`, when `param` is "DISTANCE" and `MY_WK_RANGE_CONFIG` is "0", or when the config is "2", the builder is set up with `b(R.string.app_alert_msg_title)`, `a(R.string.app_alert_msg_message)` and `b(R.string.app_alert_msg_btn, listener)`. The same letter serves as both title and positive button, told apart only by overload. That makes the code unclear and easy to get wrong. From the resource names and the arguments, these are the title, the message and the positive button. I will call `setTitle`, `setMessage` and `setPositiveButton` directly rather than adding a wrapper helper, because the builder API already says what each call means.

The same pattern appears in several other activities, so they need the same treatment. Two-button dialogs map `b` with a listener to the positive button and `a` with a listener to the negative button. A lone `a` with a string becomes the message, `a(false)` becomes `setCancelable`, and `c()` becomes `show()`. Any remaining uses across the project still need a look. A test should pin down that this dialog keeps its title, message and positive-button label, and that the existing click listener still runs.